SyncService's injected fields carry names that don't match their types. The SpeelRepository sits in a field called matchRepository, the MatchRepository in teamMatchRepository, the ScoreRepository in scheduleRepository, and the NotificationChannels in articleRepository. The injector methods have the same problem, with names like injectSyncMetrics, injectSyncStore, injectApiHelper and injectTeamConfigConverter. Anyone reading the sync paths has to keep translating, and it's easy to call the wrong repository. I want each field and each injector method named after the type it holds, with sync behaviour left exactly as it is.

Right now SyncService takes its dependencies through field injection, and several field names lie about what the field holds. matchRepository is typed SpeelRepository and is the one used for syncSpeel() and setError() in the onboarding, SYNC_SCHEMA and synchronizeAll paths. teamMatchRepository is the actual MatchRepository and drives syncTeamConfig for the DW, JP, ER and ranking cases. scheduleRepository holds a ScoreRepository, and articleRepository holds NotificationChannels. The injector even carries comments apologising for the mismatch ("Stores the SpeelRepository in the field named matchRepository"), which is a good sign the names should just be fixed.

The naming follows each type. SpeelRepository becomes speelRepository, MatchRepository becomes matchRepository, ScoreRepository becomes scoreRepository, and NotificationChannels becomes notificationChannels. teamConfigRepository, highlightRepository, videoRepository and rankingRepository already match closely enough and stay as they are.

The tricky part is that matchRepository is reused: it moves from the SpeelRepository field to the MatchRepository field. Renaming in two steps is the safe way to do it. First every use of the old matchRepository becomes speelRepository: the syncSpeel() calls and the setError() calls in the onboarding, schema and full-sync error handlers. Only after that does teamMatchRepository become matchRepository. If I did it in the other order, or with a blind search-and-replace, a syncSpeel() call could end up aimed at the MatchRepository. That would probably fail to compile, but setError might exist on both types, so I'll check every call site by type rather than trust the compiler alone.

The injector changes in step with the fields. The methods become injectSpeelRepository, injectTeamConfigRepository, injectScoreRepository, injectVideoRepository, injectRankingRepository and injectNotificationChannels. injectMatchRepository keeps its name but now assigns instance.matchRepository from a parameter named matchRepository. The apologetic doc comments go away because the names now speak for themselves. The component implementation that calls these methods needs its call sites renamed too. The providers passed in stay as they are: speelRepositoryProvider, newMatchRepository(), matchRepositoryProvider, scoreRepositoryProvider, videoProvider, rankingProvider and dataProvider, so wiring order and values don't change. One thing I notice is that injectTeamConfigRepository is fed newMatchRepository(). That's odd, but it's outside what this rename touches, so I'll leave it and keep it in mind.

Fields in SyncService like scoreRepository and notificationChannels probably have few or no uses in the parts I'm touching. I still need to search the whole project for any other access to the old field names. Test code or other classes in the same package could reach these package-private fields directly. Any such reference has to be updated, or the build will point it out.

There's no behaviour change to test here, so the checks are about wiring. After injection, speelRepository should hold the SpeelRepository instance and matchRepository the MatchRepository instance. A SYNC_SCHEMA intent should call syncSpeel on the SpeelRepository. The DW, JP, ER and ranking actions should call syncTeamConfig on the MatchRepository. On a forced error in the onboarding and synchronizeAll paths, setError should land on the SpeelRepository while the video error states are still set, and in synchronizeAll the ranking and highlight error states as well.